The ad SDK's names are misleading. The parsed advert data is called a "listener", tracking calls are called "queueing", and similar mix-ups run through the code. We want names that say what each thing actually is and does. The aim is to make the show and click paths easier to read and maintain, with no change in behaviour.

AdShowTask holds a field called adRequest of type AdListener. The object is really the parsed advert: QueueProviderImpl builds it from JSON with appId, targetingId, creative and so on, and nothing in it listens for anything. After the task creates the interstitial, it reports the impression through AdManager.queueAdvert, and the click handler in InterstitialAd reports an IdentifiedAd the same way. Both calls are tracking events, not queue operations. Because the names hide what each piece does, I want to rename the type to Advert, queueAdvert to trackEvent, and IdentifiedAd to ClickEvent.

This is a pure rename, so the show flow keeps its order: create the interstitial, track it, show it, then notify the callback. Every signature that passes the advert along has to move together, so SdkHelper.runOnMainThread, createShowTask and createInterstitial change, as does the InterstitialAd constructor. AdManager and any other callers probably need updating too, which I still need to check. Tests should confirm that run() still tracks interstitial.getAdvert() before show().